Several block entities redraw on client sync by calling sendBlockUpdated with a bare literal 3 as the flags argument. Readers have to know what the magic number means. The call should say what it does by name, with no change in behaviour, and match across all these entities.

In SmallTintLightBlockEntity's read path, when clientPacket is true and level is non-null, the code calls level.sendBlockUpdated with the same state twice and the flags value 3. The intent is to make the block colour handler pick up the new bulbColor. The literal 3 is the combined "notify neighbours and send to clients" value, and Minecraft's Block class names it UPDATE_ALL. I am swapping the number for that constant and importing Block. The call stays the same, so behaviour should not change.

I could write the OR of the two individual flags instead. UPDATE_ALL is the single existing name for exactly this combination, though, so it reads better. The same literal appears in LitBoardBlockEntity, ModularButtonBlockEntity and in two places in QuadLeverPanelBlockEntity, and those get the same treatment so every entity reads alike. There is nothing new for a test to pin down beyond the existing client redraw still happening after a sync.